TopicMainActivity is stuck on the old article and login helpers. Other screens in the project are moving to the current user and fragment classes. The "涨知识" screen should show the article list used elsewhere and still keep its search button. The publish action should check login state through the same user model as the rest of the app, so the screens stay consistent.

Today, when the title is "涨知识", createFragment builds ArticleFragment.newInstance() and sets the search title-bar button. For any other title, a non-empty mTagId gives a TopicItemFragment. The publish path is gated on mTagId != null and LoginUtil.isLogin(this) before it calls PublishForumActivity.start with Integer.parseInt(mTagId). I want the login check to go through UserManager.getCurrentUser().isLogin(), which other activities already use. The article screen should use ArticleItemFragment. That fragment's newInstance takes a category string, and I pass "0", probably meaning the default or all category. This is the same pattern as MyRecordFragment.newInstance(0) in the records activity. I still need to confirm "0" is the right category id.

The rest of the logic stays as it is. The nested, redundant mTagId null check remains, and parseInt still assumes a decimal tag id. If neither branch of createFragment runs, mFragment stays null. One thing to look at is whether getCurrentUser() can return null before login. If it can, the check would throw instead of returning false. A test should pin down three things: "涨知识" shows the article list with the search button, publishing is blocked when logged out, and publishing opens PublishForumActivity with the tag id when logged in.